When the application closes for a restart the user has agreed to, or when a hotfix command reboots the device, the application treats it as an unexpected close or lost connection. It warns or errors about an event the user already expects. Both cases should go through quietly.

The controller acts as the WindowListener and tracks a few pieces of state through simple setters, such as contextSwitchRequired. Today it cannot tell an expected shutdown or disconnect from a real one. So when ActivationKeyPanel closes the app for a restart, or HotfixManager sends a command that reboots the device, the close and lost-connection paths probably react as they would to a failure. The close event and the dropped connection arrive later through callbacks, not through the call that caused them. That means the intent has to be stored as state on the controller. Passing a parameter down would not reach them. I am adding two separate flags, restartPending and rebootPending, with prepareRestart and prepareReboot methods, because the two events reach different handlers.

The window-closing handling and the connection-loss handling still need to check these flags. ActivationKeyPanel and HotfixManager must call the prepare methods just before they act. There is one edge case. If the reboot command fails and the connection never drops, rebootPending stays true and would hide a later real disconnect. It should probably be cleared once the expected loss has been handled or after a reconnect. Tests should check three things. A lost connection after prepareReboot raises no error. A normal close after prepareRestart shows no prompt. Without either call, the existing warnings still appear.